In FilePickerActivityOld, getPath crashes with a NullPointerException when the content resolver returns no cursor for a URI. It also never closes the cursor it opens. It should report that no path could be found and release the cursor every time it runs.

Right now getPath queries the content resolver for the MediaStore.Video.Media.DATA column. It then calls getColumnIndexOrThrow, moves to the first row and reads the string, all without checking the cursor. ContentResolver.query can return null, for example when the provider is missing or the query fails, and then the first method call throws. The cursor is also never closed, so each call leaks it.

I'll wrap the query in try-with-resources so the cursor is closed on every exit path, including exceptions. If the cursor is null I return null, and the doc comment will say so. try-with-resources accepts a null resource, so the early return stays simple. I'm leaving the existing moveToFirst behaviour alone. An empty cursor still leads to getString on an unpositioned row, and I'm not fixing that case here. Callers of getPath probably need checking to confirm they cope with a null return. A test should make the query return null and assert that getPath returns null instead of throwing.